Every live-screen test in the stub-backend suite repeats the same scaffolding. Each builds a MultiNavigationActivity with Robolectric from StubApp.launch(), wraps the body in try/finally to pause, stop and destroy the controller, and sometimes marks the quick-bet tutorial as seen before building. Several test classes also keep their own private copy of a helper that waits for a Compose node. The copies can drift apart, and every new test has to repeat the boilerplate. The shell's launch and teardown, and waiting for a node, should each live in one shared place that the tests reuse.

Today each test in LiveOverviewScreenTest, and in the sibling live tests, calls Robolectric.buildActivity(MultiNavigationActivity::class.java, StubApp.launch()).setup(). It runs its body in a try and tears down with controller.pause().stop().destroy() in a finally. LiveOverviewScreenTest also has a private awaitNode(matcher). That helper calls compose.waitUntil with a 60_000 limit, idles the main looper on each poll, and checks whether onAllNodes with useUnmergedTree = true finds anything. The other classes call awaitNode too, which probably means each keeps its own private copy. LiveOldOverviewTest differs a little: it calls StubApp.quickBetTutorialSeen() after launch() and before building the activity.

None of this is specific to a test. The launch, the tutorial flag and the teardown are one sequence, and the node wait is one behaviour. Copying them invites drift. A test could forget the finally and leak an activity into the next test, or one copy could change its timeout or tree choice and the others would not follow. So I want a shared StubApp.inShell function. It builds the shell, hands the controller to a lambda, and always tears down. It takes an optional tutorialSeen flag so the old-overview test keeps its order: launch, then the tutorial, then build. I also want a top-level awaitNode extension on the compose rule in the cz.pelvalin.fortuna test package, next to idleUntil, fragments and views. The tests then call compose.awaitNode.

I could put these in the StubAppTest base class instead of StubApp and a top-level extension. But the tests already import top-level helpers such as idleUntil and fragments from that package, so an extension on the rule type fits that style. A compose-rule extension also doesn't tie the helper to the base class's rule field. Putting inShell on StubApp keeps it next to launch(), which it wraps, and login(). The lambda receives the ActivityController, because tests still use controller.get().supportFragmentManager.

The extension has to keep what the private helpers do now: the 60_000 timeout, the looper idle inside the poll, and the unmerged-tree check. Tests like the overview test look for text inside merged cards, and they could start failing if the shared version changed any of these. Teardown has to happen even when an assertion throws. The pause, stop, destroy order should stay as it is, so inShell needs its own try/finally. If a test's first statement is shadowOf(Looper.getMainLooper()).idle(), it stays inside the lambda unchanged.

Beyond the three live test classes here and LiveOverviewScreenTest, other StubAppTest subclasses probably build the shell the same way and need a look. Once they move over, each file can drop its imports of Robolectric, MultiNavigationActivity and SemanticsMatcher, unless a file still uses SemanticsMatcher for other things, as LiveDetailChatTest does for its tab matcher. LiveDetailChatTest also gets texts from the shared package now, so its local TextView and ViewGroup imports can go, which probably means it had its own private texts helper too.

The refactor itself needs no new test. The check is that the existing tests still pass with unchanged assertions. That covers odds landing on the live slip, pushed scores showing up, the chat posting, and a row in the old overview opening the old detail. Passing them one after another in a single run also shows that inShell's teardown isolates them as the old finally blocks did.